In the work tray multi-list, two things go wrong. When a load fails with server code 2003, the list first flashes the failure UI and then switches to the empty view. When the user reloads the first page while an earlier request is still running, the cache is cleared but no new request starts, so the list stays empty. A reload should always fetch page one. Failures should clear the loading indicator and show only the state that matches the error.

At present the HTTP-error branch of the load subscriber calls showFailWorkTrayListUi before it looks at the error. Every error, code 2003 included, therefore paints the failure UI, and the 2003 branch then shows the empty view on top of it. I am moving the failure call into the two cases that really are failures: the default case of the status switch, and the branch for errors that are not an ErrorCodeException. In each of those I also call showLoadingWorkTrayListUi(false, false, false) first, so the loading indicator is turned off before the failure view appears. The 2003 path keeps its own handling unchanged.

The reload bug comes from reLoadFirstPage destroying the multi-cache and then calling loadFirstPage. The comments say a running request leaves the cache empty without starting a new load, so loadFirstPage probably bails out while a load is in flight. Changing that guard could let overlapping requests pile up. I would rather unsubscribe the live mSubscription before the cache is destroyed, so the stale response can no longer write into the fresh list. The sibling presenters (work issue, repair, subject, prehandover) all get the same unsubscribe change.

Tests should check three things. Reloading while a request is pending actually issues the page-one request. A 2003 error never calls the failure view. Other errors hide the loading indicator and then show the failure view.